The background, font and sound pickers go wrong when a card is reused for another item. A card rebound to the default keeps the "new" badge it had before. A card rebound to an owned item can still show a price, and that also applies right after a purchase. A sound card rebound to the default still plays the old sound from its preview. Players from cards that are replaced on a new choice are never released. The background picker should always offer the bundled default, even when every catalogue background is hidden. A catalogue entry named "default" should show the bundled image with no price.

The pickers are RecyclerViews whose cards show a name, a price area and a "new" badge. The sound cards also have a preview area that plays the card's sound. The tests so far only look at cards right after the first layout. Each card is bound once, so anything the bind step sets only on some branches has never been checked. My guess is that the binding sets the price, the badge and the sound source when an item needs them, but does not clear them when the next item does not. A reused card then keeps whatever the previous item left behind.

The tests need to imitate reuse directly. Scrolling a short list in Robolectric will not reliably recycle a holder. So I am adding a small helper, bind, that calls the adapter's onBindViewHolder on the holder at one position with another item's index. This is what the list does when it reuses a card, and it keeps the check focused on the bind step rather than on scrolling.

In the purchase test, after the theme is saved, I reopen each picker and rebind two cards. Card 1 becomes the default, and the last card becomes item 1, which is the freshly owned item. The expected price text then changes from, for example, "", " new", "Free", "120" to "", "", "Free", " new". This means the default loses its badge, and the owned item shows no price but keeps its badge even on a card that used to show "120". The font picker has one card fewer, so I use shown[picker].length - 1 for the last card. The store test gets the same kind of check: it rebinds the bought card and expects ll_price to be GONE.

For sounds, I register media info for pop, click and bell, not only for click, so any card may create a player without an error. I rebind card 3 (bell) to the default and tap its preview, then tap card 2's preview. Only click may be in the STARTED state, which shows that the rebound card plays nothing and does not play bell. Next I choose card 1 and then card 2. After the main looper idles for a second, I count the players that have not reached END and expect two. That count catches a card that is replaced on a new choice but keeps its player. I advance the looper in case the release is posted.

The background change concerns data, not reuse. The test writes a database.json into a TemporaryFolder and points the app at it through the themes.data system property, which it clears again in a finally block. With sky as the only background, and hidden, the picker must still list exactly one card with no price. That card is the bundled default, which should not depend on any visible catalogue entries. When the catalogue instead lists an entry called "default", the test expects two priceless cards. The image on card 1 must then load as a BitmapDrawable. Image loading is probably asynchronous, so the test polls up to 300 times with a short sleep and an idle between tries, rather than asserting right away.

Other files will need the matching fixes. The adapters' bind paths must reset price, badge and sound state on every bind. Something must release a card's player when the choice moves. The default background must be inserted regardless of hidden entries, and a "default" entry must resolve to the bundled image. Those parts still need a look when I write them.